The color picker's listener interface is confusing to implement. Its callbacks name their parameters a, r, g. The touch handler uses variables b, g, a. Yet the values delivered are red, green and blue, in that order. The setter for the listener is also misspelled. Anyone wiring up the picker has to read the implementation to learn what they receive. The names should say plainly what is passed and what is being set.

Right now onTouchEvent reads the color under the thumb with colorAt. It puts Color.red into a local called b, Color.green into g and Color.blue into a, then calls onColorChanging or onColorSelected with (b, g, a). So the order is already red, green, blue, as the inline comment says. The names are the only thing wrong. In OnColorPickListener the parameters are declared as a, r, g, which suggests alpha comes first and blue is missing. I'll rename the interface parameters and the locals in both the move and up branches to red, green and blue. The argument order stays exactly as it is, so behavior is unchanged. Reordering anything here would silently break existing listeners.

The setter setOnColorChangedListenner has a misspelling and also names the wrong interface. I'll rename it to setOnColorPickListener so it matches OnColorPickListener. Every caller of the old name probably lives in an activity that hosts the picker, and those callers have to be updated alongside it, or the build fails. A test should pin down that touching a known solid-color region passes red, green and blue in that order to both callbacks.